Two reader job tests check the same "page alone" state in different ways. One checks that the page sits below the action bar, fills at least three quarters of the room between the bars, that the web view has height, and that the handle strip is hidden. The other only checks the height ratio. The test suite also has two private, slightly different touch-drag helpers. The check should be the same everywhere, so that a layout regression in the panel-closing path is caught just as well as in the opening path.

Right now ReaderJobTest works this out inline. It takes the bottom of actionBar and the top of llBottom. It asserts that contentLayout starts below the action bar and that its height times four is at least room times three. It asserts that the web fragment's view has a positive height and that topContainer is not shown. ReaderAiJobTest, after dragging the toggle to the bottom, checks only the height ratio. I'll move the full check onto ReaderScreen as assertPageAlone and call it from both tests, so the weaker copy gets the stronger guarantees. ReaderScreen then needs the assertTrue/assertFalse imports. ReaderJobTest drops NoteDetailBinding and assertFalse, which are now unused.

Both ReaderAiJobTest and CollectionJobTest have their own drag helper. One moves in 30 ms steps and lifts at once, which may read as a fling. The other holds still before lifting. I'll keep a single JobRunner.drag that follows the slower, no-fling pattern. It aims at the centre of the view's shown part using getGlobalVisibleRect, because a list can extend past the window. It throws if the view isn't touchable. The collection scroll becomes a drag of -100. The tests should still pass: the reader tests once the panel closes, and the collection test when scrolling up until the last row is fully shown.